The 90-day SMS strong authentication has unit tests for the code-validation handler on its own. Nothing checks that the SMS screen, when a deep link opens it, actually sends the link's code to the bank through that handler. A regression in that wiring would go unnoticed: the screen would open and sit there while the user waits, even though the handler tests still pass. I want a test that opens the SMS screen from a link such as one carrying the code 123456 and confirms that the validation request goes out with the current auth id and that code.

The existing tests in Af90SmsCodeValidationTest exercise the handler directly. Its bank side is faked, and validate requests are captured in `sent` as Af90ScaValidateRequest values. Another test shows that cancelling clears Af90Session.authId, and the expected request pairs "auth-7" with the code, so the session's auth id probably comes from setup in this class. What those tests never touch is Af90ScaOtpSmsActivity. That activity is what receives the link intent, parses the code, and hands it to its scaController. The gap is in that path, from intent to controller.

I could test the activity in isolation by mocking its controller. But then I would be asserting on a mock call and not on what reaches the bank, and the interesting bit is that the same handler these tests already fake ends up receiving the code. So I will reuse `handler` as the screen's controller. The screen gets its wiring through an Af90ModuleProvider that it looks up from AppComponentHolder.component.scopeManager. I will run under ScreenHostApplication, configured per test with @Config, because the other tests in this class do not need it. I will call app.start() so the component exists, then put a provider whose SMS visitor sets activity.scaController = handler. The provider's other methods (scaRepository, digitalKey, init) have no place in this flow. I will make them throw UnsupportedOperationException, so any unexpected use fails loudly instead of quietly wiring something real.

The intent comes from Af90ScaOtpSmsActivity.newDeepLinkIntent with a link of the form mescomptes://af90/otp/123456. Building the activity through setup() runs the lifecycle. The validation may well complete off the main thread or through posted work, so one idle of the main looper might not be enough. I will poll: sleep briefly, idle the main looper, and stop once `sent` is non-empty or a 10-second deadline passes. Another new screen test in the project uses this same loop, which keeps things consistent. The deadline turns a hang into a plain assertion failure rather than a stuck run.

For edge cases, the assertion has to be exact. It should be a list of exactly one request with "auth-7" and "123456". That catches a code that is parsed wrongly (prefix kept, digits truncated). It also catches a double send, for example if both onCreate and a later lifecycle step submit the code. It catches a request made with no auth id too. If the screen only pre-fills the field and waits for a tap, the list stays empty and the test fails, which is the behaviour I want to rule out.

This needs new imports: Looper, Robolectric, shadowOf, Config, the provider and visitor types, the factories the provider signature mentions, and the app and component holders. I should check that the view-holder types used in the provider's parameters (SmsOtpViewHolder, DigitalKeyViewHolder) already resolve in this file. I also still need to check whether scopeManager state leaks between tests, since the class already has an @After that may need to clear the provider.